Some methods in TrendsDoc, and elsewhere in the Lucene scoring code, put a value in a local variable or cast it only to return or use it at once. Behaviour and output should stay exactly as they are, with less to read.

Right now the normalisation method in TrendsDoc computes value / MAX_TREND_VALUE * 0.9D, stores it in a boxed Double named normValue, and returns that. The descending-score comparator stores Double.compare(o2.score(), o1.score()) in an int called comp and returns it. Neither temporary adds meaning, and the boxed Double adds a box and unbox for nothing. In the scorer, the explicit (double) cast on roundLog before Math.pow is also redundant, because the Integer unboxes and widens to double anyway. I want to return the expressions directly and drop the cast.

This must not change behaviour. The normalisation stays unclamped, and the comparator still sorts by descending score with Double.compare, so NaN and signed-zero handling stay the same. Stable ordering for equal scores stays too. I'll keep the explanatory comments. Existing tests on normalised values and sort order should still pass. A quick check that equal scores keep their iteration order would be a good way to pin that down.